The coin withdraw procedure asks the entity's world for its scoreboard twice: once to find the "mages_heroes.coin_count.total" objective and again to read the player's score. It should get the scoreboard once and use it for both steps, so the objective and the score always come from the same scoreboard and the code is easier to follow.

In `execute`, the procedure calls `entity.method_37908().method_8428()` to get the scoreboard and look up the objective with `method_1170`. After parsing the amount and checking for a server player with an open slot-supplying menu, it goes through the same world-to-scoreboard chain again to get the player's score with `method_1180`. Both calls should return the same object, so nothing is broken in behaviour. The repeated chain is just noise, and it hides the fact that the objective and the score belong together.

I'll get the scoreboard once into a local `_sc`, typed as `class_269`, which needs one new import, and use it for both lookups. I'm not changing the early return when `_so` is null or the amount is not positive, the `amount > _score.method_1126()` guard, or the subtraction, so the control flow stays the same. A test should check that a valid withdrawal still lowers the player's total by the amount, and that an amount larger than the balance leaves the score unchanged.